Image loading leaks resources. When getBitmap fails partway, for example on an I/O error or when memory runs out, its input streams are left open and the HTTP/HTTPS connections are never disconnected. A stream read error is also passed off as a valid but truncated byte array. Callers should always have streams and connections released, and a failed read should be visibly distinct from a successful one.

Right now getBitmap declares its two streams, is and isWithOptions, inside the try block. Any cleanup on the error paths can't see them, and the OutOfMemoryError catch just logs and sets bm to null. conn and httpsURLConnection are probably fields, since the method uses them without declaring them. So they can be reached, but disconnect is never guaranteed. I'll move both stream declarations above the try. Then I'll add a finally that closes isWithOptions and is, each in its own small try/catch so that a failing close can't keep the other close or the disconnects from running, and then disconnects conn and httpsURLConnection when they aren't null. A close in finally is better than adding one to every catch, because it covers every exit, including the early returns inside the try. Closing a stream that is already closed should be harmless, but I still need to check whether the body closes them itself or reuses them after a disconnect.

readStream currently swallows an IOException and returns whatever it buffered, so its "never null" contract hides failures. I'll have it return null in the catch and update the doc comment to match. Every caller of readStream then needs a null check before decoding. Tests should confirm that streams and connections are closed after an exception and that a failing stream yields null.